Filling a range with a background colour skips cells that exist but have no content, such as blank cells or cells that only carry formatting. Those cells keep their old fill and undo ignores them. Filling a selection should colour every existing cell in the chosen range, empty or not, and undo should restore each one's previous fill.

In CellRangeFillAction, the loop that records old colours, the apply loop and the undo loop each keep a cell only when it is non-null and cell.getContent() is non-null. A blank cell that still exists in the sheet has no content, so it is left out of recording, filling and restoring. What we want to know is whether there is a cell object to style, not whether it holds a value. Testing cell.getCell() != null checks for that underlying cell. I am not dropping the check altogether, because the record loop calls getCell with false and may get back a QSCell2003 whose underlying cell is still null. The number-format action has the same content guard and needs the same change so the two actions stay consistent.

All three loops must use the same condition. Otherwise undo could restore a cell that was never recorded, or miss one that was changed. The merge test (isMerged, range.c(), isMergeAnchorInRange) stays as it is. A test should fill a range that mixes blank and valued cells, check that each gets the new colour, then undo and check that each gets back its original fill.